Several UI test classes each define their own private helper for typing text into a field by view id, and some tests repeat the same findViewById-and-setText casting inline. The copies are scattered and will drift apart. Test setup should go through one shared driver, so that filling in a form reads the same in every test and can be adjusted in a single place.

In RegisterFragmentTest a private static type(NavigationActivity, int, String) looks up the view, casts it to TextView and calls setText. AccountJobsTest calls a type helper the same way, and MapJobsTest writes the cast and setText out for each of the five register fields. The tests already use AppDriver for signIn, menu, waitUntil and idle, so typing belongs there too. Instead of leaving a copy in each class, I am giving AppDriver a type with the same argument order, nav then id then text. That way the call sites change only by a prefix, and the behaviour stays plain setText on the found TextView.

For this file, the registration test's five field entries change to AppDriver.type. The local helper goes, and so does the android.widget.TextView import, since nothing else here uses it. The MaterialDialog and TextInputLayout casts and the assertions stay exactly as they are. Alongside this, AccountJobsTest switches its dialog lookups to a shared materialDialog helper. TripToolsJobsTest moves its hand-rolled HTTP calls and login steps onto AppDriver as well, and those classes drop imports they no longer use. No new test is needed. The existing expectations still have to hold with the shared helper: the "Email has already been taken" refusal, the email_taken error on the email wrapper, and the user staying logged out.